The circle test only covers a topic with one photo, and it has to set up its own fake gallery first. That leaves the multi-picture path unchecked, even though the picker lets users select several images for one topic. The test should publish a topic with two photos from the phone's default gallery and confirm that both are uploaded and saved with the topic.

Right now the test calls GalleryProvider.install() to put pictures in place. It then chooses the first image in the first bucket and checks that the publish grid shows "[0] 删除". It reads the topic's imgUrl as a single path that must begin with "upload/" and exist in the server store. Other tests are dropping their per-test MediaStore providers and using a shared Gallery that the phone probably provides by default, so this install call should go. I still need to check that the first bucket in that default gallery has at least two images.

The rename tells the story: the test should pick items 0 and 1 in gv_bucket_image. With two photos added, the grid's second entry at index 1 should show "[1] 删除". After sending, I assume the stored imgUrl joins the uploaded paths with commas, so I split on ",". I assert there are exactly two parts, and each one must start with "upload/" and resolve to a stored file. Checking the count catches both a dropped photo and a duplicate upload. The remaining assertions stay unchanged: typeId 109, the success toast, and the list row afterwards.